The catch-up test and the guide screen test both carry the same long setup. Each one serves an XMLTV guide from a throwaway local HTTP server, fetches it into the page database for playlist 1, starts MainActivity, opens the guide over the live channels, and lets the app settle. That block is copied almost word for word in both tests. Any change to how the guide gets loaded or opened then has to be made twice, and each test hides what it actually checks under plumbing. I want both tests to get a guide-showing activity with one short setup step, and to keep asserting exactly what they assert now.

Today CatchUpTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answers /guide.xml with the guide string as UTF-8 bytes. It then awaits database.fetchEntries against that URL for playlist 1 and stops the server. After that it builds MainActivity through Robolectric, calls openGuide with a GuideKey over the PagedList from countItems(ItemType.LIVE), and runs the launcher for 200 ms. GuideScreenTest does the same sequence, with one difference: it sets a guide offset pref before fetching. Both tests do their own preparation before the fetch: prefs in both, plus an SQL update in CatchUpTest. That preparation differs between them, so it has to stay in each test.

The shared part starts once the database is ready and the guide text exists. I'll move it into DataTesting as guideShowing(database, guide), which returns the activity with the guide open. DataTesting already holds container(), filledDatabase() and await, so this fits with what is there. I'm also splitting the server setup into its own serve(path, body) helper. Other tests will probably want a one-off local endpoint without the activity part. The caller has to stop that server itself, and the doc comment should say so.

I considered a JUnit rule or a shared base class instead. The tests differ in their @Config and in how they prepare the data, so a plain static helper is the smaller and clearer step. The ordering has to be kept exactly. The catchup SQL update and the prefs commit must happen before guideShowing, because the activity reads them when it starts. In CatchUpTest the execSQL already comes before the fetch, and it stays there. The helper declares IOException and InterruptedException, which both test methods probably already throw or cover; I still need to check that. Once the move is done, the HttpServer, Robolectric, OutputStream, InetSocketAddress, StandardCharsets and await imports are unused in both tests and can go.

No new test is needed. The existing assertions are the check. CatchUpTest should still click the "HH:mm  Derby" entry, and GuideScreenTest should still see "All Channels", the channel names and the offset-shifted Match entry. If either starts failing, the helper changed the order of events.